On the share-moment screen, three things misbehave. When the location lookup fails, the progress dialog stays up and the user is stuck waiting. If a Renren-linked user unticks the Renren checkbox, the screen later re-checks it again, so the user can't opt out of sharing to Renren. And tagging Tencent friends in a video title breaks or mangles the text when a friend's name contains regex special characters.

The handler in ShareMomentActivity reacts to several message codes, but nothing handles a failed location lookup, which I'm treating as code 201. The dialog shown for a location request therefore never goes away. I'll add a case 201 that dismisses progressDialog, guarded by !isFristEnter, because on the first entry the lookup probably runs in the background without that dialog showing. Renren is handled differently from Tencent. The checkbox setup checks the box whenever videoApplication.user.isRenRen is true, and nothing records that the user turned it off. Tencent already has forceCancelTencentShare for this. I'll mirror it with a private forceCancelRenrenShare. In the checked-change listener, when the user is already bound and no OAuth is needed, it becomes !isChecked, and the setup code only checks the box when it is false. The flag is left alone on the OAuth path, where the box is set unchecked and RenrenOauthSns is started.

For the title, replaceAll treats friend.name as a regex and friend.suid2 as a replacement pattern. A name with dots, brackets, or a dollar sign would then match the wrong text, throw, or mangle the replacement. String.replace does a literal swap of every occurrence, which is exactly what the indexOf guard already assumes. Tests should cover three things. First, a 201 message dismisses the dialog only after the first entry. Second, an unticked Renren box stays unticked when the checkbox state is refreshed. Third, a friend name like "a.b" or "x$1" is substituted literally.